The CSV writer class carries small inconsistencies that make it harder to read. When choosing a file name, it copies the configured interval into a local variable that is named like a field, and it creates the current time with a fully qualified class name even though that class is already used in short form elsewhere. Tidy this up, with no change to which files are written or where.

At the moment, schreibeZeilen builds the target path by calling bestimmeDateiname with a newly created date that uses the fully qualified java.util.Date. Yet bestimmeDateiname itself takes a plain Date parameter, so the short name already resolves in this class. Inside bestimmeDateiname, the static AqRueckmeldungenInCsvSchreiben.m_intervall is copied into a local variable named m_intervall, and the switch over MONAT, TAG and STUNDE then reads that local. The local hides where the value comes from. Its m_ prefix also makes it look like a field of this class. It is the only use of the Intervall type in the file, and it is the reason the Intervall import is there.

I will switch directly on AqRueckmeldungenInCsvSchreiben.m_intervall so the origin is obvious at the point of use. Then I will drop the Intervall import, which is no longer used, and write new Date() in place of the qualified form. The behaviour should stay the same. The static is still read once, at the moment of the switch, and the enum case labels still resolve from the switch expression's type. If the interval is ever null, the switch still throws just as it did before. The directory layout logic and the early return when pfad_datei is null are left alone. No other file needs to change. Existing tests that check the computed path for each interval should pass without modification.